The Robolectric UI tests, such as PayWayTest, can leave a click's posted work unrun when a test ends. Because ButterKnife accepts the next click only after that work runs, later tests in the shared environment may ignore clicks and fail. Each test should finish cleanly, whatever order tests run in.

PayWayTest's setUp starts the shared BackendServer, builds the StoreRoutes and logs in through PayCertificateTest.login, but nothing runs after each test. ButterKnife's click debouncing probably works by posting a reset to the main looper, and it accepts no further click until that reset runs. If a test's last action is a click and the looper is never idled, the next test's first click is probably dropped. That depends on test order, which makes such failures hard to trace. The fix is an @After tearDown that calls the class's existing idle() helper. I prefer this to adding an idle after every final click, because it covers every test, including future ones.

The same tearDown goes into PayCertificateTest and StoreListActivityTest. AddStoreActivityTest idles before unregistering from EventBus. A test should confirm that tests still pass when run together in any order.